When a match ends in a draw on timeout, nothing in the tests checks that the scoreboard goes away. Players should see only the "НИЧЬЯ" result and not a leftover team score such as "Red 0/5". The end-of-match test should fail if the scoreboard is still visible.

In MatchRuntimeTest, the timeout scenario logs Carl out, kills Bob, and then ticks 100. After that it checks the output for "Время матча вышло! Ничья." and the "НИЧЬЯ" title, and then it checks that inventories are restored. It never checks whether the live scoreboard line, with entries like "Red 0/5", still shows once the match is in the ENDED phase. The runtime could keep painting a stale team score beside the draw result and this test would still pass. I have not confirmed how the runtime hides the sidebar when the phase changes, so that needs a look, but the behaviour I want to lock in is simply that the sidebar is gone.

The cheapest guard is an extra assertion on the same `out` string that the tick/inv/look run already produces. It should be an assertFalse that the output contains "\"Red 0/5\"", with a message stating that the ENDED phase hides the scoreboard. The quoted form matches how the title "\"НИЧЬЯ\"" is already written, so it targets the sidebar text and not some unrelated log line. No production code changes.